Several binding classes, including DialogRetentionMemberBinding, DialogShareBinding, FragmentChatBinding and ActivityLoginBinding, expose their deprecated component-accepting factories under the name inflateWithComponent. The usual data-binding API offers them as inflate overloads. Callers that write inflate(inflater, component) or inflate(inflater, parent, attachToParent, component) therefore fail to compile. The component-taking factories should be reachable as inflate overloads in every binding class.

Right now each binding class has two plain inflate methods: one that takes only a LayoutInflater and one that takes a parent and attachToParent. Both delegate to inflateWithComponent and pass DataBindingUtil.getDefaultComponent(). The two deprecated inflateWithComponent methods call ViewDataBinding.inflateInternal with the class's layout, for example R.layout.dialog_retention_member. The behavior is correct. Only the naming differs from the expected shape, so code calling inflate with a component argument cannot compile. I plan to rename both deprecated methods to inflate and point the two convenience methods at them. Their @Deprecated and @NonNull annotations, parameters and inflateInternal bodies stay as they are.

Overload resolution is the part to check. After the rename, inflate has arities of 1, 2, 3 and 4. The only two-argument form is (LayoutInflater, Object), and the only three-argument form is (LayoutInflater, ViewGroup, boolean), so no call becomes ambiguous, even with a null argument. The same edit has to be applied to every binding class, such as DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably others. Any remaining callers of inflateWithComponent elsewhere in the project still need a look, because they will stop compiling. A test should confirm that inflate(inflater) and inflate(inflater, parent, false) still produce a binding for the right layout using the default component, and that the explicit component overloads pass the given component through.